The payment callback plumbing refers to the shared payment helper object and its callback-holder type under two different names. Some code says PaymentFlow with CallbackHandlers, and the native module says PaymentOperations with CallbackBuilder. These references should all point to one consistently named helper and callback type, so the payment and refund flows build against a single definition.

Today the native module's refund path and its retrieve-then-start-payment path both build their handlers with PaymentOperations.CallbackBuilder and pass them to PaymentIntentCallbackAdapter. That adapter is typed to take PaymentFlow.CallbackHandlers. The step classes (PaymentFlowStartPaymentFlow, PaymentFlowCollectPaymentMethod, PaymentFlowProcessPayment) and RefundHandler all refer to PaymentFlow, and between them PaymentFlowStartPaymentFlow and RefundHandler reach into it for pendingPaymentIntent, pendingRefundCancelable and refundErrorMessage. So two names describe one concept, and the adapter's parameter type probably doesn't match what the module hands it.

I'll settle on PaymentOperations as the holder, since the module already calls PaymentOperations.startPayment. I'll name the builder PaymentIntentCallbackBuilder because it only ever feeds PaymentIntentCallbackAdapter. I'm renaming the references rather than adding a second builder or an alias, which would keep the split alive. The adapter, the step classes' receiver types, their static accesses, and RefundHandler's refundErrorMessage and pending-state writes all move together. The builder's own declaration needs the rename too, and I'll still grep for any leftover PaymentFlow references. Behaviour should not change, including the shared pendingRefundCancelable slot. A build check confirms the rename, and a flow test can confirm the step events still fire in order.